The hand-written GraphQL result adapters in app.graphql.adapter, TypenameResultAdapter2 among them, are still bound to the Apollo adapter API and Kotlin's Intrinsics. That is the Adapter interface, Adapters.StringAdapter, the apollo3 JsonReader/JsonWriter, and getAdapterContext(). The rest of the project is moving these adapters onto its own JSON adapter layer and runtime helpers. TypenameResultAdapter2 should follow, with the same behaviour. It must still write __typename first and append error fields only when an error object is present. When reading, it must still reject an object that has no __typename.

TypenameResultAdapter2 is a singleton Apollo Adapter for ErrorHolder. In toJson it null-checks the writer, the scalar adapters and the value through kotlin.jvm.internal.Intrinsics. It then writes the "__typename" name and delegates the string to Adapters.StringAdapter. After that it writes the ErrorObj fields into the same object, but only if errorHolder.errorObj is non-null. In fromJson it pulls the adapter context with getAdapterContext() and loops over selectName(RESPONSE_NAMES) == 0 to read the typename through the same string adapter. Per the existing comment, it refuses an object without __typename. Both methods declare throws java.io.IOException because the Apollo interface declares it.

The need here is consistency, not a bug. Sibling adapters such as ErrorUnionAdapter8 are moving onto adapters.JsonAdapter, json.JsonReader/JsonWriter, adapters.Adapters.stringAdapter and runtime.Intrinsics. This class should match them so the Apollo Adapter and Kotlin intrinsics dependency can be dropped from the package. Some siblings go further and rename toJson/fromJson to write/read against app.util5 or adapterapi types. I follow the ErrorUnionAdapter8 shape instead: adapters.JsonAdapter with toJson/fromJson kept, and Intrinsics imported from runtime. I write the types fully qualified rather than importing them. That keeps the import block small and makes it obvious which package each piece now comes from. The new interface methods don't declare IOException, so I drop the throws clauses. I still need to confirm that nothing the body calls, such as the ErrorUnionAdapter helpers or the a_2 pieces, throws a checked exception that now has to be handled. The adapter context is read as the adapterContext field instead of through the getter. I assume it is still of type E1_2 and should check that.

Nothing about the logic should move. RESPONSE_NAMES stays built from collections.ResponseFieldNames.listOf("__typename"). The write order stays the same: __typename first, then the error fields only when errorObj is non-null. The missing-typename rejection also stays as it is. A null errorObj must still produce just the typename. An object with several __typename entries still ends up keeping the last value, because the loop overwrites it.

Callers that reference TypenameResultAdapter2.INSTANCE as an Apollo Adapter probably need a look, since the type no longer implements that interface. Tests should round-trip an ErrorHolder with and without an errorObj and check that the emitted JSON keeps __typename first. They should also confirm that reading an object without __typename still fails. A parsed holder should carry the same typename and error contents as before.